Algolia insights events, profile updates, logout tracking and add-to-bag analytics each identify the user by a different field: `userId` in some places, `id` in others. Every call site should use the same Poq user identifier, so that one person's events and profile updates line up across analytics and Algolia.

Today `AlgoliaEventMapper` builds the three insights events (`InsightsEvent.a`, `.b`, `.d`) with `UserToken(getUser().userId)`. `UpdateProfileInteractor` and `PoqAccountViewModel.onStart` read `getUser().id` instead, and `UserAnalytics` reads `userInteractor().id`. The user model now exposes `poqUserId` as the identifier to rely on. Callers that still read the older fields may send a different value to Algolia than to our own analytics, which breaks correlation. The fix is to switch every consumer to `poqUserId` together rather than alias the old properties. Aliasing would hide which field is authoritative.

I still need to search for any remaining `.userId` or `.id` reads on the user model outside these files. I also need to check that `poqUserId` is populated for guest users, so Algolia never gets an empty token. A test should assert that the mapper's `UserToken` and the logout and add-to-bag labels equal the user's `poqUserId`.